CommonAdapter duplicates nearly everything BaseListAdapter already does: list storage, count, item lookup and getView. The only real difference is that its rows use ViewHolder rather than CommonViewHolder. The two should share one implementation so fixes land in one place. Existing CommonAdapter subclasses must keep working unchanged.

BaseListAdapter.getView always builds its row through CommonViewHolder.get(context, convertView, parent, layoutId, position) and then calls convert. CommonAdapter cannot reuse that path, so it carries its own copy of the list, getCount, getItem, getItemId and getView just to call ViewHolder.get instead. That creation call is the only thing that differs. I'll move it into an overridable protected method on BaseListAdapter that takes the same arguments except context and returns CommonViewHolder. The default stays CommonViewHolder.get, so current BaseListAdapter subclasses behave as before.

CommonAdapter then extends BaseListAdapter and overrides the method to return ViewHolder.get. It turns the base convert(CommonViewHolder, T) into a final bridge that casts to ViewHolder, and its updateData calls setData. The cast only holds if ViewHolder extends CommonViewHolder, which I should confirm. It also only holds if a recycled convertView always carries a ViewHolder tag, which should be true because this adapter creates every row.

A test should check that a CommonAdapter subclass receives a ViewHolder both on first inflation and on reuse. It should also check that plain BaseListAdapter subclasses still receive a CommonViewHolder.